The locker box selection screen can get stuck. If the server accepts the connection but never answers, the request waits forever, and every later tap only shows a dialog without sending anything. Replies longer than 1000 bytes are cut off and reported as corrupt, even though the receive buffer is larger. A reply handler also cannot start the next request, because the screen still counts as busy. A stalled server should produce the usual "connection lost" error within a bounded time. Replies should be read up to the buffer's size, and follow-up requests should work.

Right now the request thread connects with a 20000 ms connect timeout but sets no read timeout, so is.read can block forever on a silent server. The read loop ends when replyPacket.hasFrame(), when the stream ends, or when len reaches 1000, a fixed number unrelated to data.length. requestThread is cleared only after the whole try/catch, so it is still non-null while the handler messages are posted and handled. Until it is cleared, sendRequest shows a dialog and sends nothing. The catch path also leaves the socket open.

I'll set a 20000 ms read timeout right after a successful connect. A timed-out read then throws into the existing Throwable catch and gives code 0xFC and the connection-lost message, with no new error path needed. The cap becomes len >= data.length. That bound is still required: once the buffer is full, a read with zero length returns 0 and the loop would never end. I'll clear requestThread right after sock.close() and before any handler message is sent, so a reply handler can start the next request. The catch also clears it and closes the socket inside its own try, because close can itself throw. The trailing assignment then goes away, since both paths already clear it. The other request screens share this pattern and need the same treatment.

Tests should cover three cases. A server that accepts and stays silent should give 0xFC after about 20 seconds, and the next request should go out. A reply over 1000 bytes that still fits in the buffer should be parsed. A request started from inside a reply handler should be sent, not swallowed.